When the picture viewer is closed while a photo download is still running, the download keeps going in the background. When it finishes or fails, it tries to hide the save panel, dismiss the loading dialog and show a toast on a screen that no longer exists, which can crash or leak the activity. The download work should end with the screen, leaving nothing to touch dead views. Separately, when the screen opens with no picture, it calls finish but then keeps running setup code that assumes a picture exists.

Right now downloadLocal starts its work with a fresh MainScope().launch on every call, and nothing owns or cancels that scope. The coroutine outlives the activity. When the save finishes or throws, onSuccess or onFailure touches binding.llSavePhoto, dismisses downloadDialog and builds a toast from this@PictureViewActivity, even after onDestroy. I want the coroutine tied to the activity's lifetime. I'll hold one MainScope in a private uiScope field, launch from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but I'm keeping the MainScope style the file already uses. Cancelling an explicit scope in onDestroy keeps that in step with the views being torn down.

Cancelling brings in a catch. runCatching catches CancellationException like any other Throwable, so a cancelled download would fall into onFailure and do exactly the view and dialog work I'm trying to avoid, and also show a false "network error" toast. So onFailure has to return early when the throwable is a CancellationException. Those views and the dialog go away with the activity, so skipping the cleanup is fine. This relies on the suspending save call actually checking for cancellation. If it doesn't, the coroutine finishes normally and onSuccess could still run after destroy. That call's behaviour still needs a look.

In onCreate, when picture is null, finish() doesn't stop execution, so the later setup code still runs and probably dereferences the picture. A return right after finish() fixes that.

A test should check three things. Destroying the activity mid-download must not touch views or show a toast. A real download failure must still hide the panel, dismiss the dialog and show the network error. A null picture must finish the screen without crashing.